The notification code, starting with the class that posts notification ads, calls the notification builder and image loader through short, unclear names like `n_2`, `m_2`, `l_2`, `s`, `j_2` and `b_2`. It also writes raw fields and bit flags (`z.icon`, `j`, `v`, `f(16, true)`) directly. Nobody can tell at a glance what a notification ad sets, so changing or reviewing it is risky. The code should be written against the public, documented notification and image-loading APIs. Every notification must still look and behave exactly as it does today.

Today the ad notification is built with `a0.n_2`. The small icon goes straight into `builder.z.icon`. Title and body go through `e` and `d`. A big-text style `m_2` gets its `b` field from `n_2.c(body)`. Then the code sets `j = 2`, `g = pendingIntent` and `v = 1`, and calls `f(16, true)`. The comment above those lines, "max priority, public visibility, auto cancel", tells me what they mean. So `j` is priority, `g` is the content intent, `v` is visibility, and flag 16 is auto-cancel. After that comes `a(...)` for the action, `b()` to build, and a manager `s` whose `a(id, notification)` posts it. None of these names explain themselves, and that is the whole problem.

I'm moving every one of these onto the `NotificationCompat.Builder` setters and `NotificationManagerCompat.notify`. I prefer named setters over keeping the field writes with better variable names. A field like `builder.h` or a flag like `f(16, ...)` stays unreadable however the local variable is named, and setters go through the builder's own checks. I keep the literal values 2 and 1 for priority and visibility, so the values stay exactly the same. For the manager I use `from(context)` rather than a constructor.

Image loading has the same issue. `b_2.e(context).a().B(url)` reads as `Glide.with(context).asBitmap().load(url)`. The old code creates an `l3.e_2` future target by hand and passes it to `A(...)` together with `p3.e_2.b`, which is probably a direct executor. `submit()` does the same job: it returns a `FutureTarget` and starts the load. The size default for `submit()` probably matches what the hand-built target used, but I want to confirm the bitmaps don't change size. `futureTarget.get()` still blocks, which is acceptable because this runs on the task queue. Any failure still lands in the existing catch, which logs the message.

A few behaviours have to survive. `n_2.c` probably clamps the text length before it goes into the style; I expect `bigText` to apply the same handling, but I'll check. In the big-picture branch, the style replaces the big-text style set earlier and the label becomes "Discover more". The other branch sets a large icon, sets a fresh big-text style, and keeps "Get app". `FLAG_NO_CLEAR` is still OR'd onto the flags after the build. The notification id is still `notificationAdId.hashCode()`, matching the PendingIntent, so showing the same ad again replaces the earlier one.

The same unclear builder is used in other places, and they need the same treatment so nothing is left half-converted. That includes the grouped open-apps reminder, where `A` becomes `setSilent(!firstNotify)` and flags 16 and 2 become auto-cancel and ongoing. It also includes the native and scheduled open-app creators and the storage-error creator. There, `i`, `s` and `p` map to number, category and local-only, `z.when` maps to `setWhen`, and `builder.b()` becomes `build()`. The imports across these files change accordingly. I still need to look for any remaining references to `a0.n_2` or the Glide short names elsewhere in the project.

A test should capture the built `Notification` for both styles and check the following:
- priority 2 and visibility 1
- `FLAG_AUTO_CANCEL` and `FLAG_NO_CLEAR` both set
- title, text and big-text extras
- a big picture in one branch and a large icon in the other
- exactly one action with the right label
- the id passed to `notify` equals the ad id's hash

For the other creators, I'd assert ongoing, auto-cancel, category "event", number 1 and local-only, and that the grouped reminder is silent on every notify except the first.